On every camera frame the HMS barcode path creates a fresh scan analyzer with default options, and nothing ever releases any of them. During a long scanning session this wastes setup work per frame and piles up native analyzer instances that are never freed. The processor should keep and reuse a single analyzer across frames and release it when the processor is stopped, so scanning stays light and no analyzer resources linger after shutdown.

Right now processByHms builds HmsScanAnalyzerOptions and a new HmsScanAnalyzer each time it is called, runs analyzInAsyn on the frame, and drops the reference. Since this runs per frame, the cost of creating an analyzer repeats constantly. Analyzers are never destroyed anywhere, so whatever they hold stays alive until the garbage collector happens to reach it, if it ever does for native state. stop() only shuts down the executor and sets isShutdown.

I'll keep the analyzer in a field, hmsScanAnalyzer, created lazily on the first frame with the same default options and reused afterward. stop() takes the current reference, clears the field, and calls destroy() on it inside a try/catch, so a failure there can't break teardown. I'm marking the field volatile, and mImageProxy as well, because stop() probably runs on a different thread from frame processing. The lazy creation has no lock, so two threads racing could each build one and the loser would never be destroyed. The executor is probably single-threaded, which would make this unlikely, but that still needs a look. A frame that is already in flight when stop() runs may still call into an analyzer that has just been destroyed. That call should hit the existing listeners rather than crash, but I haven't confirmed it. If a frame arrives after stop(), the field is null and it would build a new analyzer. That analyzer would then leak unless isShutdown blocks the frame earlier in the pipeline, and I need to check whether it does.

A test should pin down three things: repeated frames reuse one analyzer instance, stop() calls destroy() exactly once, and stop() runs cleanly when no frame was ever processed.